The English learning list screen misbehaves during paging. Newly appended pages do not reliably appear. A failed load fails silently, and it also seems to leave the page counter advanced, so the next scroll probably skips that page. Loading more items should show them correctly. A failure should tell the user and let the same page be retried.

When a page arrives, the success callback records `index = nameList.size`, appends `ob.data.content` to `nameList`, and then calls `notifyItemRangeChanged` over the new range. Those positions did not exist before, so the adapter is told that existing items changed when they were actually inserted. RecyclerView may not lay out the new rows correctly. For the first page, when `index` is 0, I'll use `notifyDataSetChanged`, which covers going from empty to populated. Every later page gets `notifyItemRangeInserted(index, size)`, which animates only the appended rows.

The `error` callback is empty. `mPageNum` is probably incremented before each request, so I'll decrement it on failure, guarded by `mPageNum > 0`, and show a Toast with `e.message`, falling back to `e.toString()` when the message is null. Whether the increment really happens before the request still needs a look. A test should check three things: the inserted ranges for a second page, the full refresh on the first page, and that after a failed page the next load requests the same page number.